On the consultation search screen, running a second keyword search after scrolling or loading more from the first search doesn't start over. The new results can come back empty or wrong. Each new search should fetch from the first page so it shows the right matches.

The fragment keeps paging state in since_id and page. The comment says since_id is 0 until data arrives and is reset on refresh, and page starts at 1. When a new search is kicked off, the branch that shows emptyView clears consultions and attaches the empty view. It also keeps the trimmed keyword for load-more and refresh. But it leaves page and since_id at whatever the previous keyword reached. The request for the new keyword then probably asks for a later page, or for rows before an id that belongs to the old results.

The fix is to reset page to 1 and since_id to 0 next to consultions.clear(), in the same branch. That way the list and the paging cursor are always cleared together. I'll also update the field comment to say the reset happens on a new search too. The test should run one keyword, then a second keyword on the same screen. It should check that the second keyword's item appears and the first keyword's item is gone.